The generated mutation classes, starting with UpdateBabyParentingModeMutation, do not line up with the Apollo runtime they are built against. They implement a marker and build their root field through short, unclear names (IZ.a, Qj.a(...).d(...).b()), and they reach adapters and selections as if these were plain objects. The mutations need to compile and work against the real Apollo Mutation and CompiledField API, with the same behaviour as before. Until then these operations cannot be built or sent.

Right now UpdateBabyParentingModeMutation imports IZ and Qj as opaque symbols. Its Data class implements IZ.a, and rootField chains Qj.a, d and b. It calls UpdateBabyParentingModeMutation_VariablesAdapter.toJson, the ResponseAdapter's Data, and UpdateBabyParentingModeMutationSelections.__root directly, as if they were Kotlin objects. My plan is to alias the Apollo types to the existing names: com.apollographql.apollo3.api.Mutation becomes IZ and CompiledField becomes Qj. The class signatures and overrides then keep their current shape. Data implements IZ.Data, and rootField uses Qj.Builder(...).selections(...).build(). The adapters and selections are reached through INSTANCE, which probably means they are exposed as Java-style singletons rather than Kotlin objects. That needs a quick check before I commit. Using aliases keeps the change small and matches how the sibling mutations are being fixed, so I prefer it to renaming every reference. XP, co, A1 and C1 stay untouched, and whether they line up with the runtime still needs a look.

The same edit has to land in the other mutation classes at the same time, so the module compiles as a whole. That covers BuyRandombox, ChangeNickName, ReportPost, ShareArticle, AddEpisodeWatchHistory and ArticleReport. The constants stay as they are, including OPERATION_ID and OPERATION_NAME. A test should check that rootField() returns a field named "data" whose selections are the root selections. It should also check that serializing variables and parsing a sample response through adapter() round-trip the updateBabyParentingMode payload.